The main screen has no way to switch bottom-navigation tabs with arguments through the session. Jumping to a tab from code either stacks repeated copies of that tab or leaves the bottom bar highlighting the wrong item. Tab navigation needs to keep one copy of each tab on the back stack and keep the selected bottom-bar item in step with the screen shown.

Right now AroundMeSession is a plain holder of lateinit configuration, SDK and database fields. It knows nothing about navigation. It takes only the no-argument construction, and I want to keep that working for every existing caller. So I make the primary constructor explicit and empty, and add a secondary constructor that takes the ActivityQualanixMainBinding and a FragmentManager. That constructor keeps the binding in a nullable field. The NavController goes in a lateinit field that the main screen has to assign before it navigates. The FragmentManager parameter goes unused for now, and I still need to look at whether the caller needs it to obtain the controller.

navigateTo builds NavOptions with launchSingleTop and pops up to the graph's start destination, not inclusive. Repeated taps or programmatic jumps then leave at most one instance of the tab above the start destination. After navigating, it marks the matching menu item as checked through a null-safe chain. A session built without the binding, or a destination with no menu item, just skips the highlight. Calling navigateTo before navController is set throws UninitializedPropertyAccessException, as the class comment warns. A test should check that the back stack stays one deep above the start destination across repeated calls, and that the checked item follows the destination.